The editor tests compute "tomorrow at ten" by reading the phone's clock afresh at every use. A run that crosses midnight gets two different tomorrows and fails for no real reason. Dates built by hand, such as a year ahead or yesterday, can also land on days that do not exist. Small helpers for clicking a view, listing armed reminder alarms and checking the widget-update broadcast are copied across test classes. The notification test calls the service's method directly instead of letting a real alarm fire. Tests should read the clock once, reuse shared helpers, and exercise the path a user actually hits.

Today every test in EditorTest builds its times with tomorrowAt(hour). That helper calls setToNow, moves to the next day at that hour, and normalizes. One test calls it many times: when it builds the intent, when it stores an event, and again in assertions such as the expected alarm of tomorrowAt(9). If the wall clock passes midnight between two of those calls, the expected and the actual times are a day apart and the assertion fails. The cure is to read the clock once at the start of each test, as now(), and to derive every date from that single reading. For that I want a day(now, days, hour) helper on top of a general at(year, month0, day, hour) that normalizes, so that a day past a month's end or a month past a year's end rolls over properly.

Some of the hand-built dates have their own traps. refusesHarmlessMistakesAndSavesNothing makes yesterday by taking tomorrowAt(10) and subtracting two from monthDay. That is just day(now, -1, 10). deletesGoalWithItsRemindersAndLinks bumps end.year++ on tomorrowAt(8) and never normalizes afterwards, so a tomorrow of 29 February gives a date that does not exist. Building it as at(now.year + 1, now.month, now.monthDay + 1, 8) lets normalization settle it. I will make now() public and at and day static, because the other test classes want the same single-read clock. ReminderJobTest and EventProviderTest compute "now" from System.currentTimeMillis, and RepeatRuleTest has its own private at. Those probably should all use the shared one.

Next is the duplication. EditorTest has a static click(editor, id) that performs a click and idles. HomeScreenTest probably already has a click taking a View, so I will import that one and pass editor.findViewById(id). It needs a check that it also calls Host.idle, since the save and toast assertions depend on the looper draining. reminderAlarms walks ShadowAlarmManager's scheduled alarms and filters them by the altertime action. ReminderJobTest does the same thing privately, so I will widen its alarms helper to take the Context and make it and the ALERT constant package-visible. reminderAlarms then maps the filtered alarms to triggerAtTime. The update_widget broadcast check moves into EventProviderTest as widgetsUpdated, because that class loops over broadcasts for the same thing. ReminderJobTest's store gains a repeat-rule argument, so RepeatRuleTest and EventProviderTest can use it in place of building reminders by hand.

opensReadOnlyFromItsNotificationAndCancelsIt currently calls Host.service(EasyTrackService.class).notifyReminder with the reminder name directly. That tests a method, not the behaviour: it skips whether the service arms the alarm and whether that alarm, when it fires, posts the notification. Instead I will start the service with the refreshreminder action and idle. Then I fire the first ALERT alarm through the shadow alarm manager, idle again, and look up the notification under the reminder's name and id 1001. The reminder sits tomorrow at ten, after now, so the service should arm it. If it does not, get(0) fails loudly, which is the signal I want.

I am not forcing a fixed clock here the way RepeatRuleTest does with Host.start(millis). These tests only need to agree with themselves about "tomorrow", and reading once is enough for that. An edge case to keep in mind is a daylight-saving change overnight: expected times go through toMillis(false) on a normalized Time, the same path the app uses, so the values should still match.

What the tests should pin down does not change. The editor saves the fields, the repetition and the reminders. The earlier reminder alarm is an hour before the start. A refused save keeps the stored alarm. An edit re-arms at the new offset. The notification appears only after a real alarm fires.